Wi‑Fi provisioning for the gateway only works against one fixed cloud server and one fixed access‑point address. Both are written into the provisioning flow, so a build or user pointed at another server, or a device whose setup network uses another address, cannot be provisioned. Provisioning should use the login server and AP address that the app already keeps in its settings, the same way the other connection classes are being moved over. The timezone sync also loses half‑hour offsets, which gives the wrong time in those regions, and should send the fractional offset.

Today `WifiProvisioner` hardcodes the cloud host in three places. It passes the host to `sendCommand1193` along with the ports "11500" and "11522". It uses the host for the `InetSocketAddress` reachability probe on port 11500 with a 3000 ms timeout. It also resolves the host in the thread that posts message 90000. The access‑point address is hardcoded separately in two calls to `CommandChannel.AccountCache.reconfigure`. One is in the branch that fires when the SSID contains "ZB_GW" and uses the fixed device credentials. The other is in `connectWithDeviceCredentials`, which uses the username and password learned from reply 1196. None of these sites can follow a different deployment.

The neighbouring classes are already moving to configuration. `DeviceConnector` is switching its `reconfigure` calls to `store.getLoginServer()` and `store.getApHost()`. `TOYAMAAutoLoginActivity` reads the AP host from its shared‑preference helper. I want this class to match. I'll hold a `SettingsStore` field, built in the constructor from `appContext` under the "owon_info" name, and read `getLoginServer()` and `getApHost()` at every one of those call sites. I won't add constructor parameters or read the values once into fields. Reading from the store at the point of use means a server change made in settings before provisioning starts is picked up, and the `MessageCallback` constructor signature that callers depend on stays as it is. I'll build the store from the application context, not the passed `Context`, so an activity is not held on to. The ports stay the same, since there is no configured value for them yet.

The same sweep has to reach the parsing path, because the other classes are being renamed together. The field whose type is the unclear `com.c.a.c`, with its method `a`, becomes `com.socket.api.SocketApi` and `parseResponse`. Every `JSONUtil.mapToBean` call in the response switch becomes `BeanConverter.mapToBean`. The sequence handling itself does not change. Cases 1198, 1017, 1002, 1191, 1193, 1195, 1196 and 1025 keep their state transitions and `postStep` codes. I'll leave the `ResponseListener` method names here as they are. `DeviceConnector` is renaming its overrides to `handleResponse`/`handleStatus`, so I need to check whether the interface itself changes and adjust this class to match if it does.

In `syncTimezone` the offset is held in an `int`. Zones with a half‑hour offset lose the fraction, so the gateway is set wrong. I'll change the local to `float`. That only works if `TimeUtil.getTimeZoneOffsetHours` returns a float and `CommandSender.sendCommand1024` accepts one, so both signatures need a look, and every other caller of `sendCommand1024` has to compile against the new type.

Edge cases sit mostly in the store. If nothing has been saved under "owon_info", `getLoginServer()` must still return a usable default, or `InetAddress.getByName` and `resolveHost` will fail. The probe's catch would quietly mark the server unreachable, and the 1193 command would carry an empty host. I'll check that the store supplies defaults. The store is read on the worker thread for the probe and on the handler thread for 1193. Reads from shared preferences are fine there, but it is worth confirming the store does not cache a stale value.

A test should pin down that, with a custom login server and AP host in the store, `sendCommand1193` receives the stored server with ports "11500"/"11522". It should also show that the reachability probe and `resolveHost` target that server, and that both `reconfigure` calls get the stored AP host with their existing credentials and flags. For the timezone, a half‑hour zone should pass a fractional value to `sendCommand1024`, and whole‑hour zones should be unchanged.